The voice-community home screen has a "答题" (quiz) tab leading to a daily quiz, but no test covers that path. I want a test that opens the tab, checks the "每日答题" entry, taps it, and confirms the quiz page opens and loads its questions, so regressions in this flow get caught.

StarCommunityTest already drives the community home screen (StarMainActivity2) through route(), tap(), communityPage() and openStarted(). It covers the science page and article comments, but not the question tab. I want the test to follow the path a user takes. It taps rl_question on the home screen and takes community page index 2, which is probably the quiz tab. It checks that tv_question reads "每日答题", taps rl_question_today, and expects a QuestionActivity to start. Checking only that the activity starts would not prove much. The page could open empty if loading from the backend fails. So the test waits until QuestionActivity.answers holds 2 entries, which ties the test to the seeded backend data. I still need to confirm the seed gives exactly that count and that answers can be read from the test.

A companion change in FoodMealTest adds a similar entry-point check, that the cart entry on the dish detail opens CartCenterActivity. Both tests assert the visible label and then the started activity, and the quiz test then also reads QuestionActivity.answers.